The old-price label in the "bao" goods list item is struck through in a way that wipes out the rest of its text paint's flags, such as anti-aliasing. The label should keep its normal rendering and simply gain the strike-through line.

The constructor of SamecityBaoGoodholder calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPriceOld's paint. setFlags replaces the paint's entire flag set, so whatever the TextView had configured is cleared and only strike-through remains. That probably includes anti-aliasing, which would make the old price look jagged beside the other text. The comment even notes that the whole flag set is replaced. I'll OR the strike-through bit into the current getFlags() value instead. That keeps every existing flag and adds the one we want. Doing it once in the constructor is still correct, since the paint persists across binds.

Calling setPaintFlags on the TextView would do much the same, but staying with getPaint().setFlags keeps the change small and matches the code already there. The comment needs rewording to say the flag is added, not that the set is replaced. A check should confirm that after construction tvPriceOld's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.